The request classes store the server address, SdkConstants.SERVER_URL, in private constants with misleading names: MODULE_NAME in some classes, SERVICE_ACTION in others. Anyone reading the code may think these hold a module name or an action. Each constant should be named after what it actually holds, and all the request classes should use the same name. Behaviour must not change.

In SecurityCodeSubmitRequest, the constant MODULE_NAME is set to SdkConstants.SERVER_URL. The factory create method passes it as the second constructor argument, next to RequestConfig.defaultConfig(). The name suggests a module identifier, but the value is the server URL. Other request classes have the same problem under another name, SERVICE_ACTION, for example LogoutRequest, SmsCodeRequest, PasswordLoginRequest and ChangePasswordRequest. I want one honest name everywhere, so I am renaming the constant to SERVER_URL in this class and in its siblings. That includes qualified uses such as PhoneVerifyRequest.MODULE_NAME.

I could drop the local constant and pass SdkConstants.SERVER_URL directly. I am keeping a private constant instead, so each class still keeps its endpoint in one place, alongside its action or command code. This is a pure rename: the value, the request type and the config calls stay the same. Since the constants are private, no code outside each class can refer to them. Compiling is the main check. Any existing request tests should still pass unchanged.